The resource classes' nested invoker classes each implement the RESTEasy Reactive server SPI's EndpointInvoker directly. That ties every resource file to that framework package and repeats the same invoke method boilerplate in each class. We want the invokers to depend on a project-owned base type and give just the call, while behaving exactly as before for every endpoint.

Right now every quarkusrestinvoker$ nested class, such as the ones for getPolicies and updatePolicies in ClientPoliciesResource, implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and spells out a full public Object invoke(Object r, Object[] p). The body casts the resource and the parameters and returns the result, or returns null for void methods such as updatePolicies. The only thing that differs between classes is the cast-and-call expression, and every file imports the framework SPI for it.

I'll introduce org.keycloak.services.Invoker as an abstract base that holds a call field, a function from the resource and the parameter array to an Object, and implements the framework interface once. Each nested class then extends Invoker and assigns call in an instance initializer. I keep the class names and hashes untouched, because whatever looks these classes up probably goes by name. The void case still needs an explicit block lambda that returns null. The unchecked Map and MultivaluedMap casts stay as they are, and the primitive int unboxing in searchUser carries over unchanged.

Every file with such invokers needs the same import swap. A test should check that a non-void endpoint returns the method's value through the invoker and that a void one yields null.